MenuAdapter and several sibling adapters are built on a custom recycler base class (AllVideoAdapter with BaseViewHolder), and they import PreferenceUtil from a package that is being consolidated. The menu adapter should instead be an ordinary RecyclerView adapter that uses the shared PreferenceUtil. The menu list must keep working, and the adapter should match the other adapters being moved off the custom base.

MenuAdapter currently extends AllVideoAdapter. It overrides onCreateViewHolder(RecyclerView parent, int) returning a BaseViewHolder, and onBindViewHolder(BaseViewHolder, int). Those signatures only make sense against that custom base. RecyclerView itself passes a ViewGroup parent and works with RecyclerView.ViewHolder. PreferenceUtil also comes from a preferences package, while SpeedAdapter, TrackListAdapter and SongAdapter are all moving to app.prefs.PreferenceUtil. I could keep the wrapper base and only retarget it. Extending RecyclerView.Adapter directly is cleaner, though, and matches what the sibling adapters are doing, so this adapter should follow.

The plan is to switch the superclass to RecyclerView.Adapter, import ViewGroup, and change both overrides to the framework signatures. The inflate call already takes parent.getContext() and parent as the root, so a ViewGroup parent works without other changes. The bind path already casts the holder to MenuViewHolder, so MenuViewHolder probably needs to extend RecyclerView.ViewHolder now rather than BaseViewHolder. I still need to check its declaration. I'll use the raw Adapter type as SpeedAdapter does. That means the cast stays, and it holds because only MenuViewHolder is ever created. Callers that typed this adapter as AllVideoAdapter also need a look. A simple test should attach the adapter to a RecyclerView, check that it inflates item_menu rows, binds each item, and calls the selection listener when a row is tapped.